The fragments still reach their host activity through the `lifecycleActivity` accessor, while the rest of the Kotlin code uses the standard `activity` property. The fragments, this booking "more" filter among them, should use `activity` throughout. That keeps them consistent and avoids depending on a nonstandard accessor.

In this filter fragment, `lifecycleActivity` is used twice. `onCreate` passes it to `PrilatiaApplication.appComponent(...)` for injection. The apply handler casts it to `RoomListingActivity` and calls `filterMore` with the selected capacity, quantity, amenities, types, price bounds, `fullPrice`, `searchTitle` and `onlyFavorite`. What `lifecycleActivity` resolves to is unclear from this file. The standard `Fragment.activity` gives the host we want, so I will switch both call sites to `activity`. I am not changing any logic around them. The unsafe cast to `RoomListingActivity` stays as it is, so a different host would still throw.

The same swap applies to the sibling fragments: the time and time-slot filters, the resource listing, the presence and skills filters, and the canvas tab. A few of them declare a local named `activity` that shadows the property. In the skills filter, `val activity = activity as DirectoryFilterActivity` should be checked to confirm it still compiles and resolves to the fragment property. A test should open this filter inside a `RoomListingActivity`, apply a selection, and assert that `filterMore` receives the same arguments as before. Injection in `onCreate` should also still succeed.